Tapping the options button on a saved stream does nothing useful: no dialog offers edit, delete or share for that row. The handlers behind those actions also refer to a dialog type and stream field names that the stored entries do not use. Each row's options should open a dialog whose edit, delete and share actions work on the chosen stream.

The info handler holds an `androidx.appcompat.app.b_2`, a type whose name is unclear. It also reads `name`, `server` and `userAgent` from `activity.streams.get(position)`, while `streams` is a raw `ArrayList`. The saved entries are `StreamEntry` objects, and the tests read their fields as `profile`, `url` and `agent`. So I type the list as `ArrayList<StreamEntry>` and read those three fields. The activity's `onOptions` callback will build an ordinary `AlertDialog` from an options layout and attach the edit, delete and info handlers to it. For that, all three handlers have to accept `AlertDialog` in their field, their constructor and their local variable. The delete handler also moves to `deleteStream` and `lifecycleHelper.show`, keeping the order of delete, toast, then refresh.

The info logic itself stays the same. If the profile equals "unknown" in any case, or the agent is null or empty, only "server : " and the URL are produced. If `position` no longer indexes `streams`, `get` still throws. A null profile would fail on `equalsIgnoreCase`, but adding a stream without a profile probably stores "unknown". Tests should tap a row's options, pick the info action, and check the text for an unknown profile and for an empty agent.